Our hand-written view binding classes, including ShoppingListBinding, SearchBinding, PageBinding and RowItemBinding, find their child views through our own viewutil.ViewFinder helper. The rest of the Android world, including generated bindings, uses the lookup from the AndroidX view-binding library. Keeping a private copy of that lookup means one more utility to maintain, and it can drift from the library's behaviour. The bindings should use the library's child-view lookup, with the same required views and the same missing-view handling. Nothing they bind should change for the screens that use them.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, looks the view up under rootView, and breaks out of the block as soon as a lookup returns null. The failure path after the block then reports whichever id was last set. The lookups all go through viewutil.ViewFinder. Most classes call ViewFinder.findChildViewById and assign the result straight to a typed local, which implies a generic return. SearchBinding instead calls ViewFinder.findView and casts each result explicitly to EditText, LinearLayout, RecyclerView and so on.

The library's ViewBindings.findChildViewById already fits this calling pattern. It takes a root view and an id and returns a generic T. The typed-local style in ShoppingListBinding, PageBinding and RowItemBinding therefore keeps compiling with only the class name and import swapped. I would rather depend on that than keep our own equivalent, and it keeps the hand-written bindings in step with what the view-binding tooling produces. Rewriting the bindings to call rootView.findViewById directly is the other route the code suggests. I avoid it because it would change the lookup semantics as well as the call site, and it touches far more than a name swap.

In SearchBinding I keep the explicit casts and only replace findView with findChildViewById. The casts are now redundant against a generic return, but they are harmless and make the target type obvious. Removing them is a separate cleanup. The comment there about resultsList and secondaryList both being RecyclerView still applies: the lookup change does nothing to guard the constructor argument order.

The main edge case is whether the two lookups agree. The library version, as I understand it, searches beneath the root's children and does not match the root view itself. I still need to check whether ViewFinder.findChildViewById or ViewFinder.findView ever returned the root for a matching id, or searched differently. If one did, a binding whose root carries one of these ids would now take the missing-view path. Type mismatches should behave as before. As the PageBinding comment says, a view of another type under an id throws ClassCastException at the assignment instead of counting as missing. The generic return leaves that unchanged. Included layouts such as toolbar_panel, section_card, header_panel and stats_panel are still found as plain View and handed to their own bind methods.

Beyond these classes, the module needs the androidx.viewbinding artifact on its classpath if it does not already have it. Every other file that imports viewutil.ViewFinder needs the same swap. Once nothing references ViewFinder, it can probably be deleted, but that needs a search across the project first.

A test should inflate each layout and call bind. It should assert that every field is the view with the expected id. It should also assert that removing a required view makes bind fail through the missingId path and reports that id. A further case should put a view of the wrong type under a typed id and expect ClassCastException rather than a missing-view failure. That pins down the one behaviour the comments promise.